Several dialogs decide whether to apply their results by comparing getReturnValue() with a bare literal 0. Readers cannot tell that 0 means "the user pressed OK". The checks should compare against a named OK value so the intent is clear and uniform across the codebase.

In CatchStylePanel, after the modal dialog closes, the button handler writes the dialog's settings into the cached LocalCatchSettingBean only when getReturnValue() equals 0. The comment has to explain what 0 means. The same magic number appears in the parameter, page setup, trace-back, hyperlink and local-catch dialogs, so each one needs its own comment. Swing already defines JOptionPane.OK_OPTION with the value 0. Comparing against it keeps the behaviour exactly the same and makes the meaning self-evident. I prefer this to adding a new constant on BaseDialog, because callers already work in Swing terms.

In this file I add the JOptionPane import, switch the comparison and reword the comment to say "only OK". Where a caller treats 1 as a distinct outcome, that value stays as is. Behaviour must not change: a test should confirm that a return value of 0 still updates the bean and that any other value leaves it untouched.